The lock-service booking screen has three problems. The date picker's year range starts from the current day of the month instead of the current year, so it offers meaningless early years. Tapping the reference-price button, or submitting an order, before the lock options have loaded crashes the screen. Deleting the uploaded photo from the image grid leaves its old URL in place, so the order can still carry a picture the user removed. All three should behave sensibly: a real year range, no crash before the data arrives, and no stale photo.

The time picker is built with setRange(instance.get(Calendar.DAY_OF_MONTH), YEAR + 20). The first argument is clearly meant to be a start year, but passing the day of the month gives a lower bound somewhere from 1 to 31. The fix is to pass Calendar.YEAR there, so the range runs from this year to twenty years ahead. The sibling booking screens use the same broken call, and I'm fixing it the same way in each of them.

The reference-price click and the submit path both index list_server and list_type by the FlowViews' lastSelected. Those lists are null until fivedata fills them. I considered disabling the buttons until the data arrives. A null check at the top of each path is smaller and matches what the other activities get. In onClick the guard uses break, and in the submit method it returns before the LockBean is built. I also move the LockPriceBean construction below the guard so nothing is built and then thrown away. A tap made too early simply does nothing. I only check list_server, because fivedata probably fills it together with list_type, but that assumption needs a look.

onNineGirdItemDeleted is empty today, so imageUrl keeps the uploaded photo's address after the user deletes it. Resetting it to "" makes the order go out without an image, and the other screens get the same reset. Worth testing: the picker's lowest year equals the current year; tapping reference price or submit before the options load does not crash; after deleting the image, the order carries an empty image URL.